When grandma finishes her knitting scene on the bench, she doesn't go home the way she does at the end of her other moods. After the bench end animation, she should walk back to her front door and go inside. The bench scene test should check this.

Right now GrandmaKnit queues "bench/end", pushes a WalkToCommand to a bare SimpleWaypoint that only has look-to behaviour set, then finishes. That waypoint has no location id. So she probably walks nowhere in particular, or stays put, and the mood ends with her out in the open. Her other moods end by heading to the door and leaving. The simplest fix is to give the waypoint location id 2, the door node, and then enqueue the existing createLeaveCommand before FinishCommand. That reuses how the other moods exit instead of adding a special path for the bench. I still need to check that createLeaveCommand is reachable from GrandmaMood and that node 2 really is the door in this arena.

In ScenesOfTwoTest, the bench scene test already waits for "bench/end", for grandma to be idle and for the cat to have no activity. I'll add an ordered assertion on grandma: "bench/end", then "walk/0", then "home_in/home_in". That pins down that she walks after the knitting and enters the house, not just that each animation plays at some point.